Under concurrent load, a trigger's batch acknowledgement can throw an array index exception when more broker sequence numbers arrive than its buffer holds. When that happens, sequence numbers are lost and never acknowledged to the broker. Every sequence number should be recorded and later acknowledged, however many arrive.

In TriggerBatchACK.ack, I take the lock, store seq at _seqs[_count++], and work out whether _count has reached _ackSize. The flush then runs after the lock is released. There is no check against _seqs.length. If the buffer is sized near _ackSize, other threads can keep calling ack while a full batch has not yet been drained, and _count runs past the end of the array. I also need to check whether _ackSize can exceed the allocated length. Either way, the write fails with an exception and that sequence number is dropped.

I don't want to block callers until the flush finishes or drop extras, so I grow the array inside the existing synchronized block with Arrays.copyOf at double the size. That keeps every pending number. The flush path still needs a look: it must read _count under the lock, and the doubling assumes _seqs starts with a nonzero length. A test should fire more acks than the initial capacity before any flush and confirm there is no exception and every sequence number gets acknowledged.